When a user types or pastes a mobile number containing spaces or dashes, the field keeps those separators. The number should be cleaned as it is typed, with the cleaned text written back into the field, so it validates and submits correctly.

Right now setupValidation on V9InputView only forwards onTextChange, errorLiveData and lifecycleOwner to attachInput. It never passes validateNumber or minChar, so the watcher never strips separators for any field. Only the mobile field needs this, and the caller has to supply what happens with the cleaned text. For the verification screen that is a handler that writes the value back through setInputText with the cursor at the end.

Rather than adding a separate flag and a separate callback, I'm adding one optional errorInterceptor parameter that defaults to null. A non-null interceptor sets validateNumber to true and is passed as minChar. Existing callers keep the old behaviour. The name minChar is unclear for this use, so I'll check in attachInput that it really receives the cleaned string. Tests should cover two things: with an interceptor, typing "12 34-56" hands "123456" to it and the field updates; without one, the text is left untouched.